The map screen's 30-second refresh loop keeps running after the activity is destroyed, and it stops only when the user toggles the switch. This can post messages to a dead activity and its map view. Leaving the screen should stop the periodic refresh.

Right now `runnable` sends one what == 1 message to `handler` on each run and re-posts itself `REFRESH_INTERVAL` (30 * 1000 ms) later. The only thing that removes it is `onCheckedChanged`. `onDestroy` calls `super.onDestroy()` and `mMapView.onDestroy()` but never touches the handler. So if the user leaves while the loop is active, the handler keeps holding the runnable, which probably holds the activity through its anonymous-class reference. Every 30 s it also delivers a message whose handling probably touches a map view that is already destroyed.

In `onDestroy`, before super and before the map view teardown, I'll call `handler.removeCallbacks(runnable)` so no further re-post happens. I'll also call `handler.removeMessages(1)`, because a what == 1 message that is already queued would otherwise still get delivered after teardown. Removing the callbacks alone wouldn't clear that message. Both calls are harmless if the loop was never started or was already stopped by the toggle. I'll update the comment on `runnable` to say that `onDestroy` also ends the loop. A test should start the loop, destroy the activity, and check that the handler has no pending runnable and no what == 1 messages.